The news feed tests wait for the app by sleeping a fixed amount of time after each step before they check anything. When the server or the app's main looper is slower than those timings, a test asserts too early and fails for no real reason. When everything is fast, the test sits idle for no reason. I want every feed test to wait for the exact state it is about to check: the post on the server, the row in the list, or the loading spinner gone. The suite should then be reliable without being slow.

Today almost every step in these tests ends with `settle(feed, ms)`. The step might follow a menu action, a like, mark-as-done, a poll vote, opening the announcements screen, or building the home feed. The delays are 1000 or 1500 ms, and after each one the test asserts on `thought(id)` from the server or on `ids(feed)`. A fixed delay cannot know whether the network call and the adapter refresh have finished. The number is a guess that either fails intermittently or wastes time. `AppHost.Screens` already offers `until` and `untilOrPullDown`, and the write-post tests already lean on them. So I will tie each wait to the thing the next assertion reads.

To make that possible, each test keeps the `Screens` returned by `AppHost.signIn` instead of passing it straight into `homeFeed`. After "Follow" I wait until `thought(501).path("follows")` is non-empty. After "Lock comments" I wait for `comments_restricted` to equal 1. After confirming the delete I wait until `thought(502)` is null and 502 has left `ids(feed)`. The like and mark-as-done steps wait on `likes` and `done`. The poll vote waits for two things: the server's `poll.votes` must have key "12", and the local entity's attachments must contain `"total_votes":1`. The test checks both afterwards, and the server can finish before the adapter is refreshed. I use `path` rather than `get` inside the conditions so that a field that is still missing reads as "not yet" instead of throwing. The assertions that follow keep using `get` and the exact values, so the checks themselves stay as strict as before.

The announcements screen gets `untilOrPullDown` on its `swipe_refresh_layout` until the ids are exactly ["504"]. The fragment may show an older list at first, and a pull-to-refresh is probably what brings it up to date. A plain wait might never see the change.

`homeFeed` needs more thought. It waits for posts and then settles for 1500 ms. That delay was probably covering a follow-up page load that starts when the list reaches its end, and that load can redraw the list while a test is poking at rows. I will make this explicit. I call `row` on the last id, which probably scrolls that post into view and so triggers the load. Then I wait until the `loading_progressbar` inside `loading_container` is no longer shown. The doc comment should say this, because the helper now returns a feed scrolled to its last post rather than one showing its first page. Every later `row` lookup still goes through the same helper, so scrolling back is still handled there.

`menuAction` settles for 1000 ms after tapping a menu row. The callers now wait on their own conditions, so here I only need a few frames, `frames(300)`, for the click to dispatch and any dialog to appear. The delete test reads `ShadowDialog.getLatestDialog()` straight after this, so the dialog must exist by then. This matches what the write-post tests do with their copy of the helper.

Edge cases: the like test still checks the "liked" label after `frames(700)`, because that is local UI state and comes before the server wait. If `until` times out, the following assertion gives the readable failure. The tests should pin down the same values as before, only without timing assumptions.